When the cast proxy foreground service fails to start, or when it decides whether to accept a start, it reports the outcome through optional callbacks on the cast bridge. If nothing is registered, the report is lost. The start request is never settled, the waiting caller gets no result, and a stale device name can stay behind. The service also keeps its own names for the waiting and finished token sets, which no longer match what the rest of the bridge code uses. Every start, whether it fails, is accepted or is rejected, should settle its token and deliver a result the same way the other bridge paths do.

Right now, when startForeground throws, the service calls stopCasting and then posts CastBridge.onServiceStopped?.invoke(token) to the main thread. On the normal path it removes the token from CastBridge.pendingTokens and cancelledTokens. It works out an AcceptResult and posts onServiceStartedChanged?.invoke(token, accepted). Both are nullable listeners, so whether the token is cleaned up and the result delivered depends on someone having set them. The other bridge code now works with CastBridge.activeRequests and finishedRequests. It settles starts through the shared KeyedTask and StateAction objects, not through listeners. The service is the odd one out.

I'll post KeyedTask(token, 0) on the failure path. That case removes the key from both sets and then posts StateAction(key, false). On the accept path I'll post StateAction(token, accepted) directly, because the service has already removed the token from activeRequests and finishedRequests itself. StateAction acts only while the token is still CastBridge.activeRequestToken. So a reply for an older request can't override a newer one. On failure it clears activeDeviceName only if that still equals the token. I prefer this to keeping the listeners and adding fallbacks: it gives one code path, and it matches how ForegroundStartTask and ServiceFactory already settle requests. The set names have to follow the bridge. The channel setup needs an explicit non-null assertion on manager, since that reference is nullable there. ForegroundStartTask probably reads a flags constant from the service's companion, so I'll add DEFAULT_FLAGS = 0 there.

A test should start the service with no listeners set and make startForeground fail. It should then check that the token leaves both sets and that deliverResult(false) runs when the token is the active request. It should also check that activeDeviceName is cleared only when it still equals the token. For the accept path, a matching, non-cancelled token should deliver true. A token found in finishedRequests should deliver false.